After creating a plan from a group's detail screen and going back, the group list row still shows the old plan count, and reopening the group loses the new plan. Canceling a plan also leaves the group list count stale. Counts and lists should stay consistent after navigating back.

In GroupDetailFragment, a newly created plan is appended to planArrayList and the adapter. The Group's planKeys, which loadPlans filters by when the group is reopened, are never updated, so the plan disappears on reopen. Nothing refreshes the group list either. The cancel path calls notifyItemRemoved but likewise does not refresh the list, so the "N Plans" label is stale. My fix is to put the new plan's id into planKeys, creating the map through a new Group.setPlanKeys when it is null, and to call updateGroupList in both paths. I prefer this to reloading from the backend because the rest of this screen already patches local state. Related cleanup belongs in the same change: PlanDetailActivity's local variable shadows the plan field and PlanDetailFragment drops the edited plan, so both should keep the updated plan in the field. FriendDetailFragment's updateFriendList wipes out other friends' plans and should replace plans by id instead.

The PlanTest cases should pin this down. After returning from plan creation and pressing back, the first group row reads "2 Plans", and reopening that group still lists "Movie". After canceling p1 and pressing back, the row reads "0 Plans". A FriendsTest assertion should check that the second friend row still shows "2 Plans".